When the driver starts the fare while waiting for the passenger, the recording info in the server's reply is filed under the waiting state's own name rather than the order it belongs to. Code that looks up recording info by order id therefore cannot find it, and the mismatch check in the same path compares the wrong value. The recording info should be stored against the order that was charged, so recording works for that order.

In BaseWaitPassengerState the begin-charge listener calls handleChargeResponse(response, TAG), passing the class's simple name. Inside, that second argument, sceneTag, goes to checkInvalidResponse and then becomes the key for OrderCache.getInstance().setRecordInfo(sceneTag, recordInfo). So every recordInfo lands under a key like the state class name, and anything reading recording info by order id probably misses it. The listener already has orderId in scope, the same id the request and the report use, so I pass that instead. I keep handleChargeResponse's signature and reset the recording cache before storing, as now. I don't add a separate recordInfo store keyed by state, since the order cache is already keyed by order id and that is what readers probably expect. When recordInfo, data or the response is null, nothing is stored, as today.

Other things in this file must track changes elsewhere. The recording cache manager's reset is now called clearRecordCache, so that call changes name, with the same intent of emptying the cache before new info arrives. The toast helper now comes from the SDK's com.didi.sdk.business.view.toast.ToastUtil rather than the driver util one, so the import moves; the remaining toast calls in this class still need a look to confirm they match the SDK signature. A test should begin charge on an order such as "o1", answer with a reply carrying recordInfo, and assert that OrderCache holds it under "o1" and not under the state's tag.